Animated scrolling to a list item ignores the requested scroll offset. The list always lands with the item's start at the viewport edge, whether the item was already visible or reached by stepping. It should land on the item plus the offset the caller asked for, so callers can position items precisely.

The animated scroll-to-item routine handles two paths. If the target item is already visible, it throws ItemFoundSignal carrying target.offsetOf(index) so the final animation can run straight to it. Otherwise it steps toward the item and animates the rest of the way. At the end, target.snapToItem(index) corrects any rounding left by the animation. The scrollOffset parameter is never used on either path, and the final snap then resets the position to the item's start. So even a caller-supplied offset worked into the animation would be thrown away.

I'll add scrollOffset to the offset sent in the visible-item signal, and pass scrollOffset to snapToItem so the final snap keeps the requested offset. I still need to check that snapToItem accepts an offset and how the stepping path builds the offset it hands to FinishScroll. Tests should cover a visible target with a non-zero offset, a distant target with a non-zero offset, and a zero offset, which should behave exactly as before.